The code that formats a user's age, constellation and city in EasyChat's user card keeps the constellation in a variable with an opaque name (`xx`). Readers can't tell what it holds. The name should say what the value is, and the displayed text must stay exactly the same.

In EasyChat, the age-info formatter builds an age string from `R.string.age_d` and `TimeUtils.getAge`. It stores the result of `TimeUtils.getConstellation(userInfo.getBirthday())` in a local called `xx`. It then sets the text to age·xx, adding ·city when `userInfo.getCity()` is non-empty. The meaning of `xx` is unclear unless you trace back to its assignment. The InspectionActivity binding does the same formatting with an equally vague `qz`. I'm renaming both to `constellation` so the two matching formatters read the same way.

This is only a rename. The `TextUtils.isEmpty` branch, the "·" separators and their order all stay as they are, so there are no new edge cases. A null `userInfo` still isn't handled, as the comment notes. I'm not pulling the shared logic into a helper yet, because that goes beyond tidying names. Any test only needs to check that the formatted output is unchanged with and without a city.